The arrive-tab presenter opens the Tmall master (MSF) app with the service type 3 and request code 10086 typed in as bare numbers. The other task screens repeat the same numbers. If these values change, each copy has to be found and edited by hand, and a missed one breaks result handling. The launch values should be defined once and shared.

In FArrivePresenter, the MSF launch caches currentTaskInfo in TaskCache.taskInfoCache, builds the outer ids, and calls MSFUtil.openMmasterApp with the literals 3 and 10086. The same pair appears in the Today, Tomorrow, DayAfterTom, SubArrive and early-warning presenters. QuotationDetailPresenter also uses it, plus 10087 for its other launch. Those two codes must stay distinct because each launch comes back with its own request code. The request code is what links a launch to its result, so a copy that drifts out of step fails without any error.

I am moving these values into TaskCode as SERVICE_TYPE, SIGN_MSF_REQUEST and MSF_REQUEST, because the module's shared task codes already live there. This file then imports TaskCode and passes those constants. The numbers themselves stay the same. Other presenters also switch the hardcoded tpId to TaskCode.TPID, but I am leaving this file's tpId argument alone in this change, and whether it should use the shared value still needs a look. The code that receives the result probably compares against 10086 or 10087, so it should read the same constants. A test should check that the arrive launch still passes service type 3 and request code 10086, and that the quotation screen's two launches keep different codes.